In the brand picker, a brand written in lowercase Latin letters, such as "iveco", is not reliably filed under its own letter section or sorted by its full name. It should go under "I" and sort among the other brands by its whole name, uppercased.

The brand sections come from firstLetterUpper applied to toPinyinUpper of each name. The existing test covers Chinese names ("解放" to J, "东风" to D), a capitalised Latin name ("Volvo" to V), and a digit-led or empty name (both to "#"). No case uses a lowercase Latin name. My guess is that toPinyinUpper only converts Chinese characters and passes Latin ones through unchanged, or drops them. Then a lowercase first letter falls outside A–Z and lands in "#", and the sort key no longer matches the name. I want to fix this inside toPinyinUpper by uppercasing every Latin letter it keeps. Special-casing firstLetterUpper would fix the section but not the sort order, which uses the whole key.

For the test, I'll add "iveco" to the list and expect "I" among the other expectations. The existing cases must still hold, including "123重汽" and "" both going to "#". I'll also assert that toPinyinUpper("iveco") starts with "IVECO". Using startsWith pins that every letter survives in uppercase, in order, without committing to anything the key may carry after the name.